The country-select adapter builds its grid spacing with an unclear utility call, `b0_2.a(21)`, that says nothing about what it computes. The spacing should read as a plain dp-to-pixel conversion so the code is easy to follow and matches the rest of the app.

In VptSelectCountryAdapter, `spaceDecoration` is one GridSpaceItemDecoration shared by every row's inner grid. It is built with 2 columns, 0 and `b0_2.a(21)`. The helper name is unclear. Its argument is a dp value, and it sits where other screens pass a pixel spacing, so it probably converts 21dp to pixels. The same class is being replaced across the project with `SizeUtils.dp2px`, for example in the game fragment, the medal dialog and the recharge screens. So I am pointing this file at the readable `SizeUtils` API too, not leaving a one-off alias behind.

I change only the import and the one call. The integer 21 and the 2-column, 0 setup stay as they are. Since the decoration is shared, the spacing between cells must match what it was, about 21dp in pixels, and any layout check should pin that value. The other files have to move in step, so that no reference to `b0_2` is left.